RssArticleTest carries its own private tap helper for a WebView. It builds touch events by hand and then idles the main looper. Other lensing tests already share small helpers from the lensing test package, so this one is a local copy of a common gesture. Its fixed point and built-in one-second idle are also hidden from the reader of the test. The test should use the shared tap helper and state the wait at the call site. Its behaviour must not change: the article still closes after the tap.

At present the test defines a private tap(view: WebView). It takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN and then an ACTION_UP at (10, 10), with the up stamped 50 ms after the down. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)). This is the only place the test needs SystemClock, MotionEvent and WebView. The lensing package already provides idleMainUntil and, probably, a shared tap(view, x, y) that the test can import.

I plan to remove the private helper and its three imports and call tap(page, 10f, 10f) with the same coordinates. What I still need to check is whether the shared tap also idles the looper. I will not assume it does, so I put the one-second idleFor directly after the call. That keeps the timing the same as before, whatever the helper does inside. The Looper and Duration imports stay, because the test still uses them.

The existing sequence keeps doing the real work. That means calling idleMainUntil { shownArticle() == null } and then asserting that no RssDetailFragment is left. The tap happens after controller.pause().resume(). So the test still shows that a tap closes the article once the user comes back from the external ACTION_VIEW link. Apart from the helper swap, nothing else in this file needs to change. I should confirm that the shared tap sends a down and an up that the page's touch handling treats as a tap, or the close will never happen.